The profile Clips tab does not show the clips feed header with the sort and filter text that the clips feed supports, so viewers cannot see how clips are filtered. The profile clips presenter should turn that header on and stay in step with the current signatures of the shared helpers it calls, so the profile module keeps building.

ProfileClipsFeedPresenter builds its ClipsFeedConfiguration with only trackImpressions set. ClipsFeedPresenter redraws the sort criteria header in refreshClipFiltersText only when isClipsFeedHeaderEnabled() is true, so the profile feed never shows it. I will build the configuration with isClipsFeedHeaderEnabled = true instead, passed by position. That means I have to confirm the argument sits in the configuration slot, right after adapterBinder. Dropping trackImpressions needs a check. ClipsFeedPresenter sets the impression listener whenever isViewingClipsForChannel() is true, which probably covers the profile feed anyway, but I still need to read how that flag is used elsewhere.

Two calls also have to follow the helpers' current shapes. observeWindowSizeChangesForContentListInProfile now takes only the view delegate and the window size holder, with no presenter. The follow status callback in directSubscribe is named onSuccess, which suggests getLatestFollowStatus emits a single value. ChannelVideosContentProvider needs the same rename. Tests should pin down three things: the header is drawn in the profile feed, view events carry the follow status on success and null on error, and attaching the view delegate still starts window size observation.